The trip details dialog shows, for each motor, the maximum torque seen on the trip next to the torque figure from the vehicle's specification. In the code that builds these rows, the spec values are held in variables whose names suggest power in newton-metres. They actually hold spec torque, and after conversion they are in whatever torque unit the user picked. The names mislead anyone who edits this code, especially around the order-sensitive unit conversion. Please give them accurate names. The displayed output must stay exactly the same.

In the trip detail builder I read the front and rear spec torque from `VehicleSpecs.getFrontMotorTorqueNm` and `getRearMotorTorqueNm` into `frontPwrNm` and `rearPwrNm`. I then compute a combined `totPwrNm` from their sum times `torqUnitFactor`, and overwrite the two values in place with their converted, rounded forms. These values feed the "max / spec" text on the front, rear and combined motor rows. `rearPwrNm` also appears in the guard conditions of the two ratio rows. Next to them sit `frontMaxTorque`, `rearMaxTorque` and `totMaxTorque`, which are the measured maxima.

The problem is only the naming, and it misleads in two ways. "Pwr" suggests power, but these are torque values taken from the spec, and the rows they fill compare against measured torque. "Nm" is correct only until the two in-place conversions run. After that line the variable may hold another unit, yet the name still claims newton-metres. That is exactly the stretch where a reader needs to know what unit is in hand, because the existing comment warns that the sum has to be taken before the in-place conversion. Otherwise the factor is applied twice: with 60 and 80 and a factor of 0.5 the total is 70, and the wrong order gives 35.

I'll rename the three to `frontSpecTorque`, `rearSpecTorque` and `totSpecTorque`. "Spec" separates them from the measured `...MaxTorque` values beside them, and leaving out a unit keeps the name true both before and after conversion. I considered adding separate converted variables instead of reassigning in place, since that would remove the ordering hazard altogether. But that changes structure in a task that is meant to leave output identical, and the comment already documents the hazard. So I keep the in-place reassignment and the order of statements exactly as they are. I also update the comment so it refers to the new names; a comment naming variables that no longer exist would be worse than the old names.

Every use has to follow the rename. That covers the `>= 0` guards and `String.valueOf` calls on the front and rear rows, the combined row (which has no na guard and always prints both numbers), and the `rearPwrNm>=0` parts of the conditions for `tvwAboutTripAvgMotorRatio` and `tvwAboutTripAvgWheelRatio`. I'm swapping identifiers only. No comparison, operator or operand position changes, so each guard keeps its current logic. All the uses seem to be local to this method, but I'll still search the file for any remaining `PwrNm` before I'm done.

On edge cases, a negative spec value is what sends the front and rear rows to `na`. That check runs after conversion. A negative value stays negative after multiplying by a positive factor, though rounding turns a product of -0.5 or above into 0, and the rename doesn't touch that path. The combined total is still computed from the raw sum, including when one side is negative, just as before.

For testing, the right check is that the rendered strings are identical before and after. I'd cover a vehicle with both spec torques known, one with a negative rear spec, and a unit factor other than 1. The combined value should match the comment's example: 60 and 80 with a factor of 0.5 should still show 70, not 35. That also guards the statement order the comment protects.